DrivingState no longer fits with the other detection states or the requester interfaces they now use. It still calls the old request, subscription and wakelock methods and the old parameter names. It exposes its configuration through a property that StateHandler no longer uses. Its stop-or-timeout decision is buried in a private flow that cannot be exercised on its own. Bring it in line with the GpsBurst, UaBurst and Idle states so the project builds and the exit decision can be tested directly. Also let operators set a coarse accuracy threshold for driving through "udd.states.driving.coarseAccuracyThresholdM". When that key is not set, it defaults to 0.

Today DrivingState is an internal class with private constructor properties. Its run() takes a wakelock handle plus UA, step-count, step-detect and GPS requests using newHandle/newRequest, then calls acquire() and update(...) with allowUpgrade and active arguments. It then waits in getNextState(). There it reads the first coarse speed classification and leaves at once if that is STOPPED or PARKED. Otherwise it waits up to getTimeout() for a stationary classification and, on timeout, reports whatever the latest value is. The timeout is picked once from the car connection state at that moment.

The other states have already moved on. GpsBurstState and IdleState fetch handles with getRequest(), createSubscription() and getConfig(). They declare `override val scope` instead of an overridden configurationSnapshot, parse settings from configurationSnapshot.values, and expose their monitors, logger and config as plain vals. DrivingState still overrides configurationSnapshot, so it probably no longer satisfies StateHandler. It also calls requester methods that, judging by the sibling states, no longer exist in that shape. I switch it to getRequest/createSubscription/getConfig, to hold() on the wakelock, and to addRequest(interval, expedite) in place of update(...). GPS gets `expedite = gpsRequestActive` and UA gets `expedite = true`, so the intent of each request stays as it is. Step count uses updateWindow and step detect uses start. I add `override val scope` returning the snapshot. isCarConnected is now called as a function, and Config.Default becomes DEFAULT. Both of these need a quick look at their definitions to confirm.

For the exit decision I move the body of the channelFlow into a separate NextStateBlock that receives the DrivingState and the producer scope. getNextState() then just runs it and takes the first value. I could have kept the logic private and tested it only through run(), but that drags in every requester and the wakelock. Passing each monitor into the block as a separate argument would also work, but the sibling states already expose their collaborators as public vals for exactly this kind of outside logic; GpsBurstState's lockoutReason(this, time) is the same pattern. So I make the class public, turn the monitors, factories, timeProvider, eventSource, logger and config into public vals, and add timeoutDuration so the block can read the timeout without reaching into getTimeout(). The requesters stay private because only run() touches them.

Config now comes from configurationSnapshot.values.parseDrivingState(), consistent with parseUaBurstState elsewhere. It is still re-parsed on every read, which is why run() keeps reading it once into a local. The new coarseAccuracyThresholdM reads "udd.states.driving.coarseAccuracyThresholdM" through ValueConverters.toFloat and falls back to 0f when the key is missing or does not convert. Where the block applies it, and which way the comparison runs, still needs checking when I write NextStateBlock. The doc comment has to match that code.

The edge cases I must not lose when moving the logic are these. The state leaves immediately, without starting any timeout, if the first classification is already stationary. Both STOPPED and PARKED count as a stop. The timeout is fixed at entry even if the car connection changes during the wait. On timeout, the current classification is reported, whatever it is. The Classification import and withTimeoutOrNull leave this class, so the block has to carry them. The finally block in run() must still stop every handle, including those whose flags are off.

Tests should pin each of those paths. Entering while stationary transitions with that classification and without waiting. A later STOPPED or PARKED within the timeout ends the wait. Timing out with a non-stationary value reports that value. The connected and disconnected timeouts come from the respective config fields. The threshold reads as 0 when the key is absent and as the configured float when it is present.